When the active screen refreshes, it requests the group list using whatever page number it last reached, not the first page. Tapping an ad image before the ad data has loaded can also crash the app. A refresh should reload from the first page, and ad taps should be ignored until the ad data is available.

Right now updateUI asks for the banner, the ad data and the group list. The group request passes the field `page` as it stands, and that field is probably advanced by load-more elsewhere. So after scrolling, a UI update fetches a later page rather than the first. I'll reset `page` to 1 and set `isRefresh` to true before the requests go out. I'm assuming the group callback uses `isRefresh` to replace the list instead of appending to it, which still needs a look. Without that reset, a refreshed list would likely end up with pages duplicated or missing.

onViewClicked dereferences `activeBean` for every ad image, but that field is only set in getDataSuccess. A tap while logged in but before the data arrives, or after the request fails, throws a NullPointerException. I'll keep the login redirect first and only run the switch when `activeBean` is non-null, so early taps simply do nothing. Showing a message or disabling the views is possible but more invasive. A test should pin down that a tap with null data doesn't crash, and that updateUI requests page 1 after the page has advanced.